Calling buildUpon() on ToPartySelectionCreditCardConfiguration hands back the same shared Builder every time. Edits made to one result therefore leak into every later buildUpon() call. Each call should instead give an independent builder that starts from this configuration's no-amount-due alert title, message and action text.

Right now buildUpon() returns the stored builder after checkBuilderNotNull(). Its doc comment even says it is the same instance, not a copy. So anyone who calls buildUpon(), changes a setter and builds mutates shared state, and a second buildUpon() sees those edits. The configuration's own captured fields stay as they were, which is confusing. I still keep the checkBuilderNotNull() call so the existing precondition behaves as before. Then I return a fresh Builder seeded through setNoAmountDueAlertTitle, setNoAmountDueAlertMessage and setNoAmountDueAlertActionText with the configuration's values. I don't copy or expose the stored builder itself.

Those three fields are probably all that Builder carries, but I should confirm. Any other builder state would be dropped silently. I also need to update the doc comment. A test should call buildUpon() twice, change a value on the first builder, and check that the second builder and the original configuration still hold the original values.